When completing a client medicament fails to save, the in-memory medicament still shows the new "valid through" date. The user then sees a completion that never happened. If the save throws, the cached entry should keep the date it had before the attempt.

Right now the completion handler fetches the lock id for "ClientMedicament" and this client. It then writes the new validThrough straight onto the cached entry returned by getMedicamentData().getClientMedicament(getClientMedicamentId()) and calls modifyClientMedicament. If that call throws, the catch block only shows the exception message in a toast. The cached object keeps the changed date anyway, and the fragment navigates back either way, so later views probably read a value that was never persisted.

The smallest fix is to read the current validThrough before overwriting it and put it back in the catch. Another option is to modify a copy and only swap it in on success. That would take cloning support I'd have to check, and it changes what is passed to modifyClientMedicament, so I'll keep the in-place update and add the rollback. A null previous date has to be restored as null, which simply works. A test should make modifyClientMedicament throw and check that the cached validThrough equals the original value. It should also check that the date stays updated when the call succeeds.